The checking-bill pull code for CTrip, along with several other trip integrations, is full of casts that do nothing. Values that are already JSONObject get cast to JSONObject, and values already typed as String get cast to String. The casts clutter the settlement parsing loops, trigger redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. I want these unnecessary casts gone throughout the integration code. Parsing, null handling and the resulting records must stay exactly as they are today. This is a readability and warning cleanup only.

In this class, the checking-order method builds dataJsonObject in one of two ways. When jsondata is supplied, it parses it with JSONObject.parseObject. Otherwise it calls getCheckingOrder. It then walks four settlement families: LstHtlSettlement for hotels, FlightOrderAccountSettlementList for flights, a car list, and LstTrainSettlement for trains. Each outer element is fetched with getJSONArray(...).getJSONObject(i). Its inner detail array is read and replaced by an empty JSONArray when missing, and each inner element is again fetched with getJSONObject(j). Every one of these calls has an explicit (JSONObject) cast in front of it, even though the value is assigned straight into a JSONObject variable.

The casts are redundant because the methods involved already declare JSONObject as their return type. Here that means parseObject on the String overload, and getJSONObject on JSONArray. A cast from a type to itself performs no conversion and no runtime check that matters. The IDE and the compiler's lint flag it, and a reader has to pause and confirm nothing subtle is happening. So the cause is plain noise, not a logic fault.

I am handling this as a mechanical removal of each cast while keeping every surrounding statement intact. I considered going further in the same pass. I could tidy the loops into enhanced-for form, or drop the pre-initialised new JSONObject() for planeSettlementObject and hotelSettlementObject that are immediately overwritten. I'm not doing either. Mixing structural edits into a cast cleanup would make the change harder to review and could quietly alter null behaviour. The loop bodies, the null-check-and-continue guards, and the empty-array fallbacks for missing inner lists all stay exactly as written. If getJSONObject returns null for an element, it still does so without the cast, so each existing guard still sees the same value.

The same pattern appears across the other trip integrations, and I want to clear it consistently. The Dtrip invokers wrap JSON.parseObject(..., Map.class) in a raw (Map) cast before assigning to Map<String, Object>. MTTripLoginInvoke and DtripSyncCheckingInvoke cast getString results to String. The DiDi code casts lookups from ExternalConstants.DIDIURLMAP to String. TripAINotifyHandler casts a Pair value, TripSyncPullSelPlugin casts a lookup on TripCommonUtil.getStandtripname(), and FJtripDistributionUtils casts a map to Map<String, Object>. In DTripInvoiceNodeDeal, String.valueOf((Object) v) becomes String.valueOf(v). There I need to confirm that v's static type still resolves to the Object overload, and not to the char[] one, so the switch keeps working on the same text. For the generic map assignments, I should check that dropping the raw cast still compiles cleanly. It may just move an unchecked warning rather than remove it. Some existing comments, like the one calling the getString cast redundant or the one explaining the Object cast, describe code that no longer exists after this and will need rewording.

Before finishing, I need to check each removed cast against the actual declared return type in the project's library versions, especially for DIDIURLMAP, getStandtripname and the Pair type. If any of them is declared as Object or as a raw type, the cast is load-bearing there and has to stay.

For tests, the main guarantee is that behaviour is identical. A test should feed jsondata containing each settlement family. It should include a null outer entry where a guard exists, a missing inner detail list, and a null inner entry, and assert that the assembled records match what the current code produces. For the Dtrip invokers, a test should verify that the re-signing still takes the sign value as the key and removes it from the map. The project also needs a clean compile with no new warnings.